The station map view misbehaves in two cases. After a rotation, the restored animation start time and elapsed time no longer match what was saved, so the train animation can jump or restart at the wrong point. And when a poll's train data has no ascending or no descending formation list, as happens when no trains are running, the map should still update and draw whatever is there instead of failing. Saved state should round-trip exactly, and missing lists should simply mean no trains in that direction.

Today onSaveInstanceState puts animationStartTime and animationElapsedTime into the bundle with putFloat, and onRestoreInstanceState reads them back with getFloat and casts to long. These fields are longs. If they hold millisecond clock values, a float cannot represent numbers that large exactly, so the restored start time is rounded and the animation position after a rotation is probably off. The fix is to store and read them with putLong and getLong. There is nothing to migrate: the bundle only lives across a configuration change, and the key names stay the same.

The second problem is in the method that rebuilds ultimasReferencias and in drawFormaciones. Both call getJSONArray for "formacionesasc" and "formacionesdesc". The code after that already checks fa and fd for null, but getJSONArray never returns null. It throws when the key is absent, so the null checks never come into play. One missing key probably sends control to the catch, and nothing is processed for either direction, even if the other list is present. Switching to optJSONArray gives null for a missing key, which matches what the existing null checks expect. Each direction is then handled on its own. I keep getJSONObject for "data" and "trenes", because those being absent really is a malformed response.

Tests should cover both cases. For the first, read animationStartTime by reflection, call onRestoreInstanceState(onSaveInstanceState()), and assert the value is exactly the same. For the second, feed a response with no trains at all and check that the map updates and draws without error.